When a learner leaves a reading comprehension exercise part-way through and later resumes it from the saved archive, the total time used does not carry over. Each save keeps only the current session's timer reading, so earlier sessions are lost. The saved used time should be the total across all sessions. The other Beikao exercise screens need the same fix.

Right now saveProgress turns the title timer text into seconds with dateStr2timeStamp and stores that as the used time. loadArchive hands back a QuestionInfo that already holds the earlier used time, but parseData probably starts the timer from zero again. So the next save overwrites the archived total with just this session's reading. The fix is to remember the archived value when the archive loads and add it to the timer reading on save. The alternative the code suggests is seeding the timer with the archived value, but that would change what the learner sees on screen and would affect the per-option timing that reads the same timer. I still need to check that the timer really restarts at zero on resume; if it doesn't, adding the archived value would count time twice.

The stored base stays 0 for a freshly fetched question. It stays fixed during a session, so saving more than once adds nothing twice. I apply the same change in each sibling activity. A test should resume an archive with some used time, run the timer, save, and check the stored value equals the sum. A second save in the same session should not stack the base.